In the code editor layout, the editor-to-minimap sync is written as a full anonymous TextWatcher. Two of its three callbacks are empty, so the code is noisy for what it does. It should be tidied into something concise while the minimap keeps mirroring the editor text exactly as it does now.

Right now the init block of CodeEditorLayout registers an anonymous TextWatcher on editText. beforeTextChanged and onTextChanged are empty stubs, and only afterTextChanged does any work: it assigns the Editable to minimap.text. That is seven lines of boilerplate, plus the Editable and TextWatcher imports, to express a single assignment. AndroidX core-ktx provides doAfterTextChanged, which registers a TextWatcher that forwards only the after callback. I'll use it with the lambda argument assigned to minimap.text and drop the two imports. I'm not writing a custom Kotlin helper, because core-ktx already covers this. The project probably already depends on androidx.core; if it doesn't, a dependency needs adding, and I should confirm that.

Behaviour should stay the same. The lambda receives the same nullable Editable that s was before, and it runs at the same point, after each edit. A test should type into editText and check that minimap.text equals the editor content, including after a deletion down to empty.